When one @DynamicReadRoute-annotated call runs inside another, the inner call's cleanup wipes out the outer call's Mongo source. The rest of the outer method then reads from the default source instead of the one it asked for. Nested annotated calls should leave the outer call's source in effect after they return.

Today DynamicReadRouteAspect sets the holder to the annotation's MongoSource, then calls DynamicReadRouteHolder.clear() in its finally block. That removes the thread-local no matter what was there before. An outer annotated method that calls another annotated bean therefore loses its source once the inner call returns. The same "clear afterwards" pattern is in DynamicRouteAspect and ReadRouteAspect, and I'm fixing all three the same way.

My plan is to read DynamicReadRouteHolder.getSource() before doing anything, and to put that value back with setSource(previous) in the finally block. When there was no outer source, previous is null, so the holder ends up null, which is the same result clear() gave for reads. A call that has no annotation still restores previous, which changes nothing. With that, clear() has no callers, so I'm removing it from DynamicReadRouteHolder, though I still need to check that nothing else uses it. The test should cover a nested call that uses different sources, the way the DynamicRoute cluster test uses dc2 wrapping dc1 and checks that the outer call still reads dc2.